The init handler cannot be used by the public session API because the class is internal and its fields are private. Its names also differ from the session's (`owner` versus `connectStage`). Init success should be reported through the same single finish path that failures use.

Today `RtcInitHandler` is internal, and its guard, params and callback are private. `handle(client)` records `webrtc_init_end_ms` on the guard's trace. It then calls `RtcAnalytics.reportStage` with named `eventResult`/`failReason` arguments. Only when that returns true do the event and `onSuccess` follow. `RtcSession` is public and its `initialize` takes this handler as a parameter, so the internal type is exposed in a public signature. I make the class public and expose its properties as vals. I rename `owner` to `connectStage` to match what `RtcSession` already uses, and `handle` to `onInitialized`.

The so-load failure path now goes through `RtcAnalytics.tryFinish` rather than `markFailed`. So success should use the same entry point, and the guard decides once whether init has finished. I pass the arguments positionally, because the shared method's parameter names probably differ. The existing contract must hold: when `tryFinish` returns false, nothing further runs and `onSuccess` is never called. Callers of `handle` (probably `RtcSession.initialize`) need renaming. A test should cover two cases. A first success records the stage and invokes `onSuccess` once. When the guard has already finished (for example after a failure), the callback is suppressed.